The main retouch activity checks camera and storage permissions through a project-local helper, SelfPermissions, in the corecontent package, and imports a result callback from coreapp. These should use the standard AndroidX support library, so the activity relies on maintained, well-known APIs instead of custom shims. Permission behaviour must stay exactly the same.

Today Touch_MainActivity, on API 23 and above, calls SelfPermissions.check for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then collects only the ones not yet granted, in the order write, camera, read. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int. So I can swap each call directly and leave the list-building logic and the SDK_INT guard alone. PermissionResultTask moves from coreapp to androidx.core.app. I need to check that a class by that name really exists there, or is defined there elsewhere in the project, because it is not a standard AndroidX class. If it doesn't exist, the import won't resolve.

I'm keeping the existing flow rather than switching to the ActivityResult permission API, because that is a larger behavioural change. Other files that still import the old packages, and the build dependency on androidx.core, probably need updating too. Then the old helpers can go away once nothing references them. A test should confirm that when each permission is granted or denied, the request list has the same contents and order as before.